A cut-off piece's falling animation ends early, and the more often it is drawn, the sooner it ends. It should fall for the same time however often frames come. Building a figure's path also skips too few near-duplicate points and gets the closing edge length wrong.

In drawMoves, animatingTime grows each frame by the time elapsed since startAnimateTime. Because that whole elapsed span is added again on every frame, the total grows with the frame count, and animationEnded turns true too soon. The elapsed time since the start already is the animation time, so I assign it instead of adding it. Resetting startAnimateTime each frame would also work, but it would change what startAnimat sets up. A test should set startAnimateTime about 600 ms back, draw several times, and check that the animation has not ended. It should then set it about 1100 ms back and check that the animation has ended.

In the path build, prevPoint is never advanced. Every point is tested against the first one, so a crowd of nearly equal points still gets into pathList. I update prevPoint whenever a point is kept. The closing segment's length is computed after p has been set to root.p, and it measures against lpath.p. After the loop, lpath probably points back at root, which makes that term roughly zero. I measure from the last p to root.p before reassigning p.